The offline photo viewer passes every touch straight to the pager, so no gestures can be recognised at the screen level. The screen should detect gestures across the whole screen, so that gesture-driven behaviour works while photos are being viewed.

Right now OfflinePhoto sets up its views in onCreate through findViewById and initView, and lets touches flow to the GalleryViewPager and its children untouched. The pager and the zoomable image views probably consume most events, so a detector attached to any single child would miss gestures. The fix is to observe events at the Activity level. I'll create a GestureDetector after initView, fed by an mGestureListener, and override dispatchTouchEvent to pass each event to the detector first. The detector's return value is ignored, and super.dispatchTouchEvent(ev) is still returned, so paging and zooming keep working unchanged.

mGestureListener still needs a look: it has to exist as a listener field elsewhere in the activity. The GestureDetector and MotionEvent imports need checking too. A test should confirm that swipes still change pages, that pinch-zoom still works, and that the listener fires for gestures made anywhere on the screen.